The Track fields have misleading names. The song title sits in `album`, the length sits in `sortIndex`, and the name of the source that produced the track sits in `displayName`. Anyone reading the search sources or the store code is misled about what each value is. The fields should be named for what they actually hold.

In ListSearchApi, each JSON entry is parsed into a Track. The integer read from the entry goes into `sortIndex`, the text goes into `album`, and `sourceName` goes into `displayName`. The other providers do the same. In SongSearchProvider the integer is divided by 1000, which only makes sense for a duration in milliseconds, and the value put into `album` is split into artist and title. So the field names on Track describe the wrong things. The fix is to rename the fields on Track to `title`, `duration` and `sourceName` and update every place that writes them, instead of adding comments to explain the old names.

This only renames fields. The JSON keys decoded here stay exactly as they are, and so does the parsing order. The database column keys in SongStore also stay the same; only its local variable names, comments and Track field references change. Because Track's fields are renamed, every reader and writer has to move together. That includes the providers, SongStore's insert and cursor read, and probably UI code that still needs a look. A test should check that a parsed entry ends up with the expected title, duration and sourceName values, and that SongStore returns them unchanged after a save and reload.